Our network calls build a CachingRequest with a bare 0 as the HTTP method. Anyone reading the playlist loader, the video loader or the CachingRequest test has to know Volley's numbering to tell that it means GET. The code should say GET outright, without changing how the request behaves.

In VideoListGridActivity, loadPlaylists creates a Volley request queue and passes the literal 0 as the method argument to CachingRequest. That 0 is probably Volley's code for GET, but nothing at the call site says so. A reader has to look up Volley's method codes to know what 0 means, and a typo such as 1 would compile fine and change the method without anyone noticing. Volley already exposes named method constants on Request, so the fix is to import com.android.volley.Request and pass Request.Method.GET. I prefer that over a local constant or a comment because it uses the library's own name and won't drift from it.

The same literal appears in videoViewActivity.loadVideos and in CachingRequestTest, so I'll change all three call sites together to keep them consistent. Behaviour should stay the same, assuming GET maps to 0. The existing test, which checks that every response is cached five hours soft and a day hard, should still pass unchanged.